The calculator fragment calls getSharedPreferences with a bare 0 for the mode. Related code compares SDK_INT against bare API numbers such as 26 and 34. These magic numbers make readers recall what each one means, and lint may flag them. Replace them with the named framework constants so the intent is readable, while keeping behaviour exactly the same.

In CalculatorFragment, the SHEET_PREFS store is opened in three places: the restore in onViewCreated, the autosave guarded by isAdded, and setKeypadVisible. All three pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes only how the code reads, not what it does. I'll check whether Context is already imported in this file and add the import if it isn't. I'm not going to pull the prefs lookup into a helper. That would be a wider refactor than this cleanup needs. The fragment already uses requireContext directly, so naming the mode is the smallest change.

The same cleanup covers the other files. FloatingCalculatorService's overlay check uses 26, which becomes Build.VERSION_CODES.O. Its startForeground check and GoogleAuth's prepared-request checks use 34, which becomes UPSIDE_DOWN_CAKE. I need to keep each comparison operator exactly as it is: >= stays >= and < stays <. Otherwise a boundary API level would switch branches. There is no new behaviour to test. The checks are that it compiles, that the saved sheet and keypad visibility still survive a restart, and that the overlay and foreground paths still behave the same on API 26 and 34 devices.